The Robolectric test host can't yet drive the article screen the way a person does. A ViewPager page change started from code or by a swipe never finishes when the main looper is only idled. There is no way to choose an entry from a screen's options menu, or to swipe across a view with a finger. The image-edit fragment that is remembered statically also carries over from one test into the next. I want tests of the article screen to be able to swipe between pages, pick menu entries that are really on offer, wait for page animations to settle, and always start from a clean state.

Right now the host resets a set of static fields before each test, for example StartActivity.shouldFinish, ArticleActivity.startTab and ShoppingListNewActivity.currentInstance. Its only way to advance time is idle, which runs the shadowed main looper forward by a given duration. That works for posted runnables, but a ViewPager's smooth scroll advances inside computeScroll, and computeScroll only runs when the view is drawn. With idling alone, the pager stays stuck part-way through and getCurrentItem may not reflect what the user would see. I'll add a frames helper that idles in 16 ms steps and draws the decor view into an offscreen ARGB_8888 canvas after each step, the way a device's screen refresh would. The bitmap size is clamped to at least 1×1, because the decor view may not have been laid out yet and createBitmap rejects a zero size.

For menus, I could fetch the activity's own menu, but the entries probably depend on which page is showing. So on every pick I build a fresh RoboMenu and call onCreateOptionsMenu, which reflects the menu as it stands at that moment. I deliberately fail when the id isn't there, with the resource entry name in the message, rather than doing nothing. A test that picks an entry the screen no longer offers should break loudly, not pass silently.

For swiping, I dispatch a real gesture to the view: ACTION_DOWN, then ten ACTION_MOVE events along a straight line, then ACTION_UP. Between moves I idle 10 ms so that uptimeMillis advances. That way the pager's velocity tracker probably sees a plausible fling and not ten events at the same instant. The down time is kept constant across the whole gesture, and the coordinates are in the view's own frame.

ImageEditFragment.currentImageEditFragment is a static reference. Left set, a later test could talk to a fragment from an earlier activity, so reset has to null it like the other statics. The new article test then needs to pin down several things. Swiping right from a detail page returns to the previous page. Menu picks such as delete leave the pager on the expected page. Closing the help dialog on first visit works. Every interaction except closing the help dialog is followed by a second of frames, so assertions see the settled state.